When the daily temperature view gets a value of exactly 0, it should show "-". That works with the Celsius setting. With Fahrenheit selected, the "-" is replaced by the converted figure for 0°C. Both unit settings should show "-" for a missing reading.

In `setDefault(float bmp)`, the code first writes "-" to `tv_day_bpm` when `bmp==0`. Otherwise it writes the value. It then branches on the unit setting. The Celsius branch only sets the "℃" label. The Fahrenheit branch sets "℉" and then always parses `UnitTools.sheshiToHuaShi(bmp)` and writes it to `tv_day_bpm` with one decimal place. So the zero check is undone under Fahrenheit. An existing comment already points this out.

The smallest fix is to guard the Fahrenheit conversion with `bmp!=0`, so the "-" from the earlier check stays. The unit label is still set in both branches. I could instead restructure the method to return early when the value is zero. That would skip setting the unit label, though, and the label may be wanted even with no reading. I also update the stale comment. A test should check that `tv_day_bpm` reads "-" for 0 under both units, and that a non-zero value still shows the converted value from `sheshiToHuaShi` formatted to one decimal place.